The attendance tests have private helpers that find a lecture's row in the attendance list and read that row's state text. Other test classes need the same lookups, such as push tests checking a row after attendance is recorded elsewhere. Those helpers should be shared across test classes rather than copied.

AttendTest defines two private static helpers. `row(activity, lectureNo)` walks the adapter of `attendance_check_list`, matches each `AttendanceLectureItem` by `lecture_no`, and returns that item's inflated view. If no item matches, it throws an AssertionError. `stateOf(row)` reads the text of `attendance_row_state_tv`. Other tests probably need these too, for example PushTest's new `attendElsewhere`, which records lecture 105 at the server. Copying the helpers into each class would let them drift apart, so I'm moving them into AppTestBase as protected statics with the same bodies.

The base class then needs the `ListView` and `AttendanceLectureItem` imports. AttendTest drops its own copies and its `android.view.View` import, since nothing else in the file seems to use it. `ListView` and `TextView` stay imported there because other code still uses them. Every existing call site in AttendTest should keep working through inheritance, and the unchanged AttendTest cases are what confirm that.